MenuAdapter uses names that don't match what they hold. Its constructor parameter is called productList even though it receives menus, and the filter loop variable is an opaque wp. This makes the menu adapter confusing to read next to the products adapter. Rename these so each name says what it contains, with no change in behavior.

Today the MenuAdapter constructor takes a List<Menu> named productList. It stores that list as menuList and copies it into arraylist, the snapshot that filter restores from. The name probably came from the products adapter and now misleads. It also hides the fact that the caller's list is the same object the filter clears and refills, which the doc comment warns about. The filter loop calls each Menu wp, which tells a reader nothing. I'll rename the parameter to menuList, which means the constructor must assign through this.menuList to avoid self-assignment. I'll rename the loop variable to menu.

I'll rename the same opaque wp in ProductsAdapter's filter loop to product, so the two adapters read alike. This is a pure rename, so no callers change and behavior stays the same. Existing filter tests should still pass: an empty query restores everything, and otherwise items match on a case-insensitive substring of the name.